On the estimator "apply to" screen, the place list and the symbol list are each loaded in the background from the same placement editor. Quick taps can start several loads of the same list, and a place load can run at the same time as a symbol load. Today this can publish stale or mixed rows, or show the wrong row highlighted. Loads also keep running after the screen closes. Only the latest load of each list should reach the UI. The two lists must never read the editor at the same time. Pending work must stop when the screen goes away.

The view model is a coroutine scope, probably delegated to MainScope. Both loadPlaceItems and loadSymbols call launch on the main thread, do their work in withContext(Dispatchers.IO), and then write LiveData. Nothing tracks these launches. Calling loadPlaceItems twice gives two coroutines racing to set listPlaceItems and totalPrice, and the slower, older one can win. loadPlaceItemsAsync and loadSymbolsAsync can also walk placementEditor on two IO threads at once. I have no reason to think the editor tolerates that. On top of this, loadPlaceItemsAsync reads selectedItemUid from the IO thread, while loadSymbolsAsync resets that field to "" after its IO block. So the highlighted row depends on timing.

For stale results, I keep a Job per list, placeItemsJob and symbolsJob. Each load cancels the previous job of its own kind before launching. A cancelled coroutine never reaches its LiveData assignments, because cancellation surfaces at the suspension point when withContext returns. The two kinds stay independent: reloading places must not kill a symbol load.

For concurrent editor access, I wrap the IO body of both async functions in one shared Mutex, editorLock.withLock. I prefer a Mutex to synchronized blocks or a single-threaded dispatcher. It suspends instead of parking an IO thread, and it keeps the existing dispatcher choice. withLock releases on cancellation, so cancelling a job that holds the lock cannot wedge the next load. For the selection race, loadPlaceItemsAsync reads selectedItemUid into a local on the caller's thread (main, given how loadPlaceItems launches) before switching to IO. The row comparison then uses that snapshot. The reset to "" in loadSymbolsAsync stays where it is, outside the lock and after the IO block.

For teardown, I override onCleared to call cancel(), which cancels the whole scope and any pending loads. That alone is not enough, though. The activity builds this view model outside a ViewModelStore, so onCleared never runs. EstimatorApplyToActivity therefore needs an onDestroy that calls viewModel.cancel(). It must guard that call with ::viewModel.isInitialized, since the activity can be destroyed before the lateinit is set. Moving to viewModelScope would be cleaner, but it depends on the store-managed lifecycle that this screen does not have. I keep the onCleared override so the view model behaves correctly if it is ever created through a store.

Some edge cases. Once the scope is cancelled, any later launch on it does nothing, which is the behaviour I want after destroy. If a symbols job is cancelled before it resets selectedItemUid, the replacement job does the reset. mainSymbol is still assigned on the main thread before loadSymbolsAsync reads it inside the lock, so its ordering is unchanged. Whether the editor's getToolbarInformations, called on main after the place load, also needs serialising against a running symbols load still needs a look.

Tests should pin down four things. First, two back-to-back place loads publish only the second result. Second, an overlapping place load and symbol load never have editor reads interleaved; a fake editor that records entry and exit would show this. Third, a row is highlighted according to selectedItemUid as it stood when the load was requested. Fourth, after the activity is destroyed or the scope cancelled, no LiveData update arrives.